The rune storage components call the shared map factory `Duck.mkMap` in inconsistent forms: bare, with one type argument, or with two. In the 372-entry reader, `.foreach` may attach to the yielded tuple rather than the loop result. All storages should build cleanly, and 372-entry data should still load.

Every `RuneStorage` variant defaults `contents` to `Duck.mkMap`, but the calls differ. Most are bare, 237 and 246 pass `[Rune]`, and 344 passes `[Long, Rune]`. I am settling on one form, `Duck.mkMap()` or `Duck.mkMap[Rune]()`, with an explicit empty argument list and at most the value type. That probably matches a factory that takes `()` and one type parameter. The factory's definition still needs a look to confirm that. Each default must remain a fresh map per instance, and the explicit call keeps that obvious.

In `RuneStorage372`, the `case 372L` branch builds a for/yield over `0L until 372L` and chains `.foreach` on the next line. Under Scala 3 indentation rules, that leading-dot line probably continues the `yield (i, k, v, p)` expression. That would call `foreach` on a tuple instead of on the yielded sequence. Wrapping the whole comprehension in parentheses binds `.foreach` to the collection and leaves the per-entry logic alone. A test should load a 372-entry record and check that the parsed runes reach `contents`, while unparsable ids leave their cells untouched. Any other count, including the -1 default for a missing entry, should still read nothing and leave the current state.